The service code and the activity that starts and stops it are full of casts that do nothing: integer literals wrapped in (int), strings and object references wrapped in (Object), the timer interval wrapped in (long), and the result of Class.forName wrapped in Class<?>. This noise makes the SMS server logic hard to read and review, and it hides the few casts that actually matter. I want these redundant casts gone so the code reads plainly, with the HTTP handling, notification, timer and SMS sending all behaving exactly as they do today.

Right now the service sets _port to 2223 through an (int) cast on an int literal. It builds the SmsManager through Reflection, with its result cast to Object before being stored in Target. It fills the sendMultipartTextMessage argument array with every value except _parts cast to Object one by one, and it calls CallSubNew with (Object)("Main"). The request handler sets status 500 through (int) (500). Service creation starts the foreground notification with (int) (1) and an explicit Notification cast, and initializes Timer1 with (long) (3000). Service destroy stops the foreground with (int) (1). The activity's _on_click and _off_click pass serverservice.getObject() to StartService and StopService through an (Object) cast. None of these casts change which method is called or what value reaches it. They only make each line longer.

The reason to act is readability. When every argument carries a cast, a reader cannot tell which ones are load-bearing. Stripping the no-op ones leaves only the meaningful ones. The two (Object[]) and (String[]) casts on Common.Null in the RunStaticMethod call stay. Those do pick the parameter types for a null argument, and removing them could make the call ambiguous or change how the reflection call receives its arrays. The invoke(null, null) call on initializeProcessGlobals also stays as written, because changing how that null is passed is a separate question from dropping casts.

I am choosing to remove casts case by case rather than rewrite the surrounding calls. For example, I could restructure sendlargesms or replace the reflection with a direct SmsManager call. That would change behaviour and is out of scope. Each edit here has to be one where the type is already what the target expects. Class.forName already returns Class<?>. Literal ints fit int parameters. An int literal widens to long for Timer1's interval. Strings and Common.Null go into an Object[] initializer or an Object parameter with no help.

The edge cases I need to check are the casts that are not obviously redundant. Passing _n.getObject() to StartForeground without the Notification cast only compiles if getObject() already returns a Notification. I probably have that right, but it needs a look at the NotificationWrapper signature. Likewise, dropping the Object cast on main.getObject() in SetInfoNew and on serverservice.getObject() in the activity assumes no overload exists where the narrower static type would now be chosen. The same applies to CallSubNew with a bare "Main": I should confirm there is no String-typed overload that would be selected instead. If any of these resolves differently, I should keep that cast.

Beyond the service, the same cleanup applies to the activity's start and stop handlers, so both files stay consistent. Nothing else about the logic changes. The /send branch still checks phonenum and msgbody against empty strings, calls SetData and SetRes the same way, and the Error serving request and Bad parameter responses are unchanged.

A test should pin down that behaviour is identical. The project must compile without new warnings about ambiguous calls. A request to /send with phone and sms parameters should still send the multipart message and respond with Ok followed by the number. A request missing either parameter should still get Bad parameter. Starting the service should still show the foreground notification, listen on port 2223, and leave Timer1 disabled with its interval intact. Stopping the service should remove the notification.